The shape-appearance interpolation helper in ViewUtils takes two range parameters, `start2` and `end2`, whose names say nothing about their meaning. That makes the method and its comment hard to read and easy to misuse. Rename them to describe the fraction window they bound, with no change in behavior.

The method takes start and end ShapeAppearanceModels, their bounds, two range values and a `fraction`. If `fraction` is below the first range value it returns `start`. If it is above the second it returns `end`. Otherwise it combines each pair of corners into an AbsoluteCornerSize by calling `lerpInRange` on the start corner measured against `startBounds` and the end corner measured against `endBounds`. The two range values are called `start2` and `end2`, which reads like a second start and end model rather than the fraction window. That is confusing next to the `start` and `end` parameters and the `combine(start, end)` override. I'm renaming them to `startFraction` and `endFraction` to match the existing `@FloatRange(0..1)` annotations.

The rename has to reach every use: the two boundary comparisons, the explanatory comment, and the arguments passed to `lerpInRange` inside the anonymous combiner. The comparisons keep their strictness, with `<` for the lower bound and `>` for the upper. Callers pass the values by position, so they need no change. Behavior is identical, so the existing tests should pass as they are. If none exist, a test could pin down the boundary returns just below and just above the window and the interpolated corner size at a midpoint.